In the game screen's buy-panel setup, the local variable holding the result of `roleStore.findNextLockedRole()` is called `equippedRole`. That is misleading, because the value is the next role the player has not unlocked yet, not the role currently equipped. Anyone reading or changing the pricing switch or the purchase listener could easily misread it. The name should match what the value means, and behaviour should stay exactly the same.

The code asks `roleStore.findNextLockedRole()` for an index. If it gets -1, there is no buy panel and the level description moves to x 210. Otherwise the index picks the texture region from `roles`, chooses the price in the switch (case 0 is 50000, and unknown indexes price 0 as the comment says), and goes to `CharacterBuyListener` as the role to buy. Every one of these uses treats the value as a locked, purchasable role. The name `equippedRole` says the opposite. This is the kind of mismatch that leads someone to price or sell the wrong character later on.

I'll rename the local to `nextLockedRole` in all four places: the declaration, the ternary that builds `buyPanel`, the `switch`, and the listener constructor. It is purely a local rename. No logic changes, and nothing outside this block refers to the local, so no other files need updating. I'm not touching `CharacterBuyListener`'s parameter name here. It still needs a look to see whether it carries the same misleading meaning. There is nothing new to test beyond the existing behaviour: a locked role still shows a panel with the right price, and -1 still hides the panel.